The famous-course classroom screens still use the old common list API: they use BaseListAdapter and ExpandableListAdapter, and they call ToastUtils.showToast and ToastUtils.showMessage. The shared list and toast utilities in cn.elrotia.common have moved to a newer surface. These classroom click listeners and adapters need to follow it so the module compiles and behaves the same. A user tapping a live item should still see the outdated-course toast, the "not paid" toast, the login screen, or playback, exactly as today.

LiveItemClickListener gets the tapped item from a list adapter. If the fragment's courseOutdate flag is set, it shows a toast with R.string.course_outdate and returns. For a logged-in user it then checks the item. If the item is free, or purchasedGoodsIds contains goodsId, it calls playContainer with the group at groupPosition. Otherwise it toasts classroom_play_video_no_pay. A logged-out user is sent to LoginSelectActivity. All of this depends on two things: the adapter type BaseListAdapter, and the two toast entry points showToast (with a resource id) and showMessage (with a string). The sibling adapters that build the nested live lists are moving to BaseListAdapter2 and BaseExpandableAdapter. Those use onBindItem, onBindChild, holder.getItem and isGroupExpanded. They also call ToastUtils.show for both resource ids and plain strings.

The liveAdapter field and the constructor parameter therefore become BaseListAdapter2, so callers can pass the adapter they now build. The toast calls switch to ToastUtils.show, which probably has overloads for an int resource and a CharSequence. That overload set still needs a look. I keep the type change to a rename rather than widening the parameter to a common interface, because the callers pass the concrete BaseListAdapter2 and getItem is all I use. I leave the click logic untouched. Unlike PointLiveItemClickListener, this listener does not consult haveBought. That difference stays as it is, so this work changes no behaviour.

PointLiveItemClickListener and the chapter and point adapters need the same renames, and so do any other users of the old names. A test should pin down that each branch still fires. An outdated course shows the outdate toast and does not play. A logged-in user with an unpaid, non-free item sees the no-pay message. A free item plays, and a logged-out tap opens login.